Test fixtures are inconsistent about how they capture the program's message dialogs. KatalogTestowy installs its own anonymous dialog stub that confirms everything and collects shown messages into a private list. Other tests already use the shared test message handler. Because of this, a test that combines the catalogue fixture with the shared applet setup sees two different handlers and two different message lists. The catalogue fixture should use the common handler and its common message list, starting empty for each new catalogue.

Right now the KatalogTestowy constructor creates a temporary directory and passes DaneGlobalne.ustawKomDlg an inline IKomunikat. That handler returns true for every confirmation, returns null or the default from the input prompts, and appends the text of pokaz and pokazZTytulem to its own komunikaty ArrayList. SrodowiskoProgramu already has a Komunikaty handler and a static komunikaty list. ZalacznikiTest and ImportTest are about to get their applet, frame and dialog setup through a shared SrodowiskoProgramu.apletWRamce, which installs that same handler. If the catalogue fixture keeps its own copy, messages end up in whichever list belongs to the handler installed last. An assertion on the fixture's list could then silently miss them.

My plan is to make the public komunikaty field refer to SrodowiskoProgramu.komunikaty. Existing callers that read the field keep working without edits. In the constructor I clear that list and install a new SrodowiskoProgramu.Komunikaty. Keeping the field, rather than removing it, avoids touching every test that reads it. Clearing matters because the list is now static. Without it, messages from an earlier fixture or test would carry over. The imports for Component and IKomunikat then become unused.

I still need to confirm that SrodowiskoProgramu.Komunikaty behaves the way the inline stub did. The stub answered yes to confirmations and returned the default from wprowadz. Tests that depend on those answers could change if the shared handler answers differently. A test should build a KatalogTestowy, trigger a message, and check that it appears in komunikaty. It should also check that a second fixture starts with an empty list.